Tapping "rate/comment" in the exit dialog (and in the help and exit screens) crashes the app on devices with no store app for the bazaar scheme. It also points at a hardcoded package id instead of this app's own listing. The tap should do nothing when no store exists, and it should open the app's real store page.

In DialogExit's onClick, the R.id.nazar case calls c.startActivity with an ACTION_EDIT intent on "bazaar://details?id=ir.example.quran". If no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and crashes the process. The id is also a fixed placeholder rather than the app's package. I'll wrap the call in a try that catches ActivityNotFoundException and ignores it. The dialog still closes, because the code after the switch runs after every click. I'll also build the URI from c.getPackageName(), the same way DialogExitUi already does. I'm choosing catch over resolveActivity, because the catch covers the race where the handler disappears and keeps the code minimal.

The same unguarded call exists in Help's btn_rotate handler and in DialogExitUi's negative button, text and nazar handlers, so each of those gets the same guard. Tests should keep the expected data string in line with the real package id, ir.lanvilix.quran. With Robolectric's checkActivities(true), tapping nazar must leave the dialog dismissed and not throw. Help and DialogExitUi must survive the taps without finishing.